When the coroutine that loads the weekly red packet list is cancelled, for example because the page is left mid-request, the cancellation is logged as a "requestShowRedPacket error" and swallowed. Cancellation should end the request quietly and reach the caller, not be treated as a failure.

In requestShowRedPacketContinuation, the suspending request and its handling run inside a try block whose only handler catches Exception. It builds a "requestShowRedPacket error: " message and passes it to NeedPlusState.logExceptionTo. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point the handler catches it. That logs a false error and stops cancellation from reaching the caller, and the caller may then go on as if the request had finished normally.

The fix is to catch CancellationException in its own handler before the general one and rethrow it unchanged. This keeps all existing error logging for real failures. I use kotlin.coroutines.cancellation.CancellationException, which has to be imported. I prefer this to checking the exception type inside the existing handler because a separate catch is clearer. A test should cancel the job while the request is suspended and check two things: the job ends cancelled, and nothing is logged. A failing request should still log the error message.